The directional nested scroll connection packs its result offsets and velocities through opaque helpers, `n2.a` and `c1_2.h`. Their names say nothing about what they return, so the code can't be checked by reading it. I want it to build those values with the public Compose constructors, so it is clear that an offset or a velocity with the disabled axis zeroed is returned.

Today, for scroll source 2, `DirectionalNestedScrollConnection` returns a packed offset from `n2.a`, built from the available x and y. Any axis that is not enabled gets 0. For other sources it returns `t0.c_2.b`. In the post-fling callback `c` it wraps `c1_2.h(...)` in an `m_2`, with the same per-axis zeroing. Both helpers have unclear names. I only infer from how they are used that they pack two floats into a long. I'll switch to `OffsetKt.Offset` and `VelocityKt.Velocity`, the Compose entry points Java sees. That makes the intent readable and removes the dependency on `n2` and `ra.c1_2`. It also fits the Kotlin `e1.a_2` interface, which unwraps `packedValue` and rewraps the longs our Java overrides return.

One thing to check: from Java, these Kotlin value-class functions probably surface as long-returning methods, possibly under mangled names. I need to confirm that they compile and return a raw long that matches what `b`/`f` and `m_2` expect. The readers `t0.c_2.d/e` and `m_2.b/c` stay as they are. A test should check that source 2 returns exactly the available x and y on enabled axes and 0 on disabled ones. It should check that other sources return `t0.c_2.b`, and that post-fling gives back the available velocity with the same axis masking.